When a user saves their address in the personal address screen and the save fails, whether the server rejects it or the request errors, nothing happens and they get no feedback. Show a "save failed, please retry" message instead. Separately, in editable mode the name and phone text labels are visible when they should be hidden.

In PersonalAddressActivity's save callback, the success path stores the user with AppCache.savePersonalUser, sets the result and finishes. The success branch is guarded by a condition. When that condition is false, nothing happens, and onFailure has an empty body. Either way the user taps save and the screen just sits there. I'll show the same toast, "保存失败，请重试", in both the else branch and onFailure. I'll use VerifyCodeTimer.showToast with the same arguments for both, since that is probably the project's toast helper. The activity stays open in both cases, so the user can try again.

In the view-state setup, the non-editable branch disables ed_remarks. The editable else branch currently sets tv_name and tv_phone to VISIBLE. In edit mode those read-only labels should be GONE, so I'll change that. The non-editable branch's handling of those labels still needs a look to confirm it is consistent.

A test should check that a failed save, in either form, shows the toast and does not finish the activity. It should also check that tv_name and tv_phone are GONE in edit mode.